The in-app web view screen misbehaves in several ways. Mailto links open the mail app with an empty recipient instead of the address in the link. Tapping a link that no installed app can handle crashes the app. Any failed sub-resource, such as an image or tracking script, pops the full-page error alert even though the page loaded. Links to our own web or deep-link pages are sent out of the app instead of being handled in place. A missing shared-session value sets a broken cookie. The error dialog can also outlive the screen. All of these should behave sensibly.

Today handleExternalLinks builds the mail intent from the EMAIL_LINK constant, not from the tapped link, so whatever address and parameters the page put in the mailto URL are lost. I'll parse the actual link instead. It still starts with the mailto scheme, so ACTION_SENDTO resolves the same way. In the fallback branch, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the scheme. I'll catch it and log through LogUtil.e with TAG rather than crash. Showing a toast is possible, but logging matches how the file already treats other failures.

The error alert comes from onReceivedError, which WebView calls for every failed request, subresources included. That is why a broken image triggers the dialog and hideProgress. I'll return early unless request?.isForMainFrame is true, so only main-document failures reach the existing alert logic. The existing guard on alertDialog?.isShowing stays as it is. Separately, alertDialog is never cleared on teardown, so I'll dismiss it and null it in onDestroy before the soft-input reset. That avoids a leaked window and a stale reference.

The request-based shouldOverrideUrlLoading currently hands every non-redirect URL to handleExternalLinks. That means http(s) navigation and our in-app URIs skip whatever the String-based overload does, which probably has the logic for sign-in and shopping-list actions and still needs a check. I'll lowercase the link with Locale.US and take the part after "://". If the link starts with PROTOCOL_HTTP, or that remainder equals SIGN_IN_URI, SHOPPING_LIST_ADD_URI or SHOPPING_LIST_REMOVE_URI, I'll delegate to shouldOverrideUrlLoading(view, link) and return its result. Everything else still goes to handleExternalLinks. A null URL returns true, as before. I need to confirm PROTOCOL_HTTP is a prefix that also covers https, and that the URI constants are stored without the scheme and in lowercase, or the comparison misses. Locale also needs importing if it isn't already.

In the cookie setup, the shared-session string can be null when encoding fails or the session is absent. Interpolating it would set a cookie whose value is the literal "null". I'll only set that cookie when sharedSessionStringEncoded is non-null. The user-info cookie stays unconditional.

Tests should pin down several things. A mailto link with an address yields a SENDTO intent carrying that full URI. An unknown scheme does not throw. A subresource error does not show the alert, while a main-frame error does. An https link and each in-app URI route through the String overload rather than external handling. A null shared session sets no session cookie.